The warranty policy screen has several problems. If the policy list has neither an entry for the device's language nor an English one, the screen still tries to download with no valid selection. Pressing any key on the "product not found" dialog closes the whole screen, not only Back. Back on the feedback dialog never closes the screen even when no policy list loaded, because it listens for the wrong key. The feedback dialog can also outlive the activity when it is torn down. The screen should pick a sensible fallback, report an error when nothing is usable, and clean up after itself.

Today, both when write permission is already granted and after it is granted in onRequestPermissionsResult, the code calls downloadPdf with localIndex, falling back to englishIndex. If neither language matched, both are -1, so downloadPdf gets -1, which is probably an out-of-range lookup into pdfs. Two dialog listeners are also wrong. The "product not found" dialog's onKey calls finish() for every key event, so any key dismisses the activity. The feedback dialog's onKey compares against KeyEvent.KEYCODE_BREAK rather than KEYCODE_BACK, so its "finish when no list was ever loaded" rule never fires on Back.

For the index, I keep the local-then-English preference. If both are -1 and pdfs has entries, I fall back to the first entry, since showing some policy beats showing nothing. If pdfs is empty, I call handleError with R.string.server_error, the same message the screen already uses for server problems, instead of calling downloadPdf. The selection exists in two places. I could pull it into a helper, but the duplication is small, so I repeat it inline in both branches.

For the dialogs, the product-not-found onKey finishes only on KEYCODE_BACK and still returns false, so the dialog handles the key too. I update its comment to match. In the feedback listener I swap KEYCODE_BREAK for KEYCODE_BACK and keep the condition pdfs == null || pdfs.size() == 0. Because onKey fires for both key down and key up, finish() may run twice. Calling finish() twice should be harmless, but it is worth keeping in mind. In the teardown method that already cancels mHttpHandler and the request queue, I also dismiss feedbackDialog.mMainDialog if it exists and is showing. That avoids a leaked window when the activity goes away with the dialog open. I null-check both feedbackDialog and its mMainDialog because the dialog may never have been created.

Tests should cover these cases. A list with no local or English match but entries present downloads index 0. An empty list shows the server error and never calls downloadPdf. Both of these hold on the granted path and the permission-result path. A non-Back key on the product-not-found dialog leaves the activity running. Back on the feedback dialog finishes only when pdfs is null or empty. Destroying the activity with the feedback dialog open dismisses it.